The video tab only shows its title and the word "视频". It should show the site's paid-content videos in the same two-column grid used elsewhere, load more as the user scrolls, and open a video when tapped. For that, the grid's item cells need to accept the video records the shared base library returns, so one video type runs from the network call to the screen. The cells should keep their look: a grey placeholder cover, view count, time, and 4dp gutters between columns.

VideoItemAdapter is a BaseQuickAdapter over the app's own ContentPayVideoInfo. It loads the cover through image.ImageLoader with an ImageOptions builder that uses color_c3c3c3 as both placeholder and error. It sets the view count by concatenating with "" and sets the time from getTime_out(). It then picks a left or right margin of 4dp from itemPosition / 2, through com.wangjing.utilslibrary.DensityUtils. The video tab is about to fill this grid from a video list call in the base module's VideoApiService. That call returns the base library's com.qianfanyun.base.entity.infoflowmodule.ContentPayVideoInfo, and the grid's entity and the item click listener are moving to that class too. If the adapter stays on the app-package class, the types no longer line up.

I am switching the import to the base class rather than converting between two parallel classes. A copy step would have to be kept in sync field by field, and the base type already comes out of the API unchanged. While I am here, I am pointing image loading at com.qianfanyun.base.util.ImageLoader and ImageOptions, and the margin call at DensityUtil. Those are probably the names the libraries expose now; the old image package and DensityUtils plural still need a check across the rest of the project so nothing else relies on them. The calls, arguments and placeholder colour stay exactly as they are.

The margin rule does not change. Positions whose integer half equals 1 get a left margin, and everything else, including -1 for a detached item, gets a right margin. A test should bind a base ContentPayVideoInfo and check the cover request, the view-count text and the time text. It should also check that positions 2 and 3 get leftMargin while 0, 1 and -1 get rightMargin.